Projects that contain API Connection test steps lose those steps when they are loaded. This covers Kafka publish and subscribe steps, and steps for protocols the program does not know. The test case builds only HTTP/SOAP and JDBC steps. Anything else is dropped, so Kafka tests cannot run, and saving the project may leave those steps out. Kafka publish and subscribe steps should load and run. Steps for unknown protocols should stay in the test case and fail when run instead of vanishing. Steps should also get their chance to write their state before a project is saved.

Right now the step factory in WsdlTestCase looks only at the step config's type. It builds an HttpTestRequestStep for the HTTP and SOAP types and a ProJdbcRequestTestStep for the JDBC type, and returns null for everything else. An API Connection step has the type "multiConfigureTestStep", so it falls through to null. The test case therefore has no object for it, and whatever uses the step list probably skips it without warning.

The type by itself does not say what kind of step this is. The protocol lives in the step's inner config, a MultiConfigurationStepConfig, in its active step. So I add a separate check for MULTI_CONFIGURATION_TYPE that casts config.getConfig() and reads getActiveStep(). I compare the result against the test step names that MultiConfigurationStepView gives for KAFKA_PUBLISH, KAFKA_SUBSCRIBE and REST. I do not match on hard-coded strings, so the names stay in one place.

Kafka publish becomes a KafkaPublisherStep and subscribe becomes a KafkaSubscriberStep. I pass false as the third argument to both, and I still need to confirm what that flag means in their constructors. REST API Connection steps keep returning null, because their step class is not part of this program. Any other active step gets an UnknownMultiConfigurationTestStep. That keeps the step in the test case and makes it fail every run, which is better than the test passing silently without it.

One edge case is an active step that is null or missing. None of the equals checks match, so it ends up as an unknown step, which seems right. The cast assumes the inner config really is a MultiConfigurationStepConfig whenever the type is multiConfigureTestStep. If a project file holds a malformed inner config, the cast probably throws. I should check how the config loading handles that.

Saving is the other half. Kafka steps keep state such as connection settings and assertions, and they need to write it back into their config before the project is written. I add beforeSave to WsdlTestCase, and it calls beforeSave on each test step. WsdlTestSuite also gets beforeSave, which forwards to its test cases. I still need to check that the project calls the suite hook and that WsdlTestStep actually has a beforeSave to override. The new Kafka test runs against an in-process KRaft broker and a small local schema registry. It should pin down that a loaded project keeps its publish and subscribe steps and that they publish and consume real messages. It should also cover the subscribe stop conditions and the per-message assertions, and where the connection settings come from, including the active environment's property values. Finally, an unknown protocol should give a step that fails, not a missing one.